The public value for the guest's outgoing chat bubble is named `outgoingPadding`, but it is a rounded-corner shape, not padding. The name misleads anyone reading or reusing it. It should be named like its sibling shapes, with no change to how bubbles look.

The file declares three shapes side by side: `outgoingPadding`, `incomingShape` and `InputShape`. The doc comment on the first even calls it the bubble shape of the guest's own messages. All three are `RoundedCornerShape` values, and `ChatBubble` clips its column with the outgoing or incoming one depending on `message.mine`. The "Padding" suffix is simply wrong. It also invites confusion, because the same modifier chain applies real padding a few calls later. I rename it to `outgoingShape` so it pairs with `incomingShape`, and I leave the corner radii untouched.

The value is public, not private like `incomingShape`, so other files in the module might refer to `outgoingPadding`. I still need to search the project for uses and update them before this builds. Here the only use is the `clip` call in `ChatBubble`. There is no behaviour to test, because rendering stays the same. A successful compile is the real check.